The composable restart lambdas, ErrorIconLambda among them, compute their changed flags through a project-local `runtime.state.ChangedFlags` helper. They should use the Compose runtime's own flag update, so that recomposition flags are computed exactly as the runtime expects and the duplicate helper is no longer needed.

Right now ErrorIconLambda's invoke casts changedArg to Integer only to touch it. It ORs bit 0 into the captured `this.changed` and passes the result to `ChangedFlags.updateChangedFlags`. The flags then go to the cover-art call along with defaultImage and defaults. Many sibling lambdas do the same thing: DimensionLambda, CardBackgroundLambda, PlayQueueScreen, the AsyncImage lambdas, DelegatingComposableLambda, TextFieldContent and others. TextFieldContent even calls it through a different name, `ChangedFlags.update`. I want them all to go through `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`, the runtime's canonical function, rather than keep a parallel helper that can drift.

The edit in each file is just the import and the call sites, plus a comment in TextFieldContent. The argument stays `this.changed | 1`, and the comment about 2 becoming 3 still holds. Whether `runtime.state.ChangedFlags` can then be deleted depends on whether any callers remain, and that still needs a look. A test should check that a captured changed of 2 yields the same flags as the runtime function given 3, and that changedArg has no effect.